The click listeners that clear a text field and toggle password masking call into end-icon delegates through cryptic names: a class called f in package m7, a field i, a method q, and a class w_2. Readers cannot tell what these do. Give the delegates and their members meaningful names so the listener code reads clearly, with behaviour unchanged.

In ClickHandler's default branch, target is cast to m7.f. If its field i is non-null, the handler clears i's text and then calls q. If i is null, nothing happens. Judging from the call site, f is a clear-text end-icon delegate, i is its edit text and q probably refreshes the icon state after the text changes. I am renaming the type to ClearTextEndIconDelegate in package textfield, i to editText and q to refreshIconState. This is a pure rename, so the null guard and the order of clear-then-refresh stay exactly as they are. I am updating the comment to use the new names.

The same delegate family includes w_2, which is used in ControlClickListener. That becomes PasswordToggleEndIconDelegate with the same editText and refreshIconState members, so its references and doc comment need the same rename. ListenersTest constructs both delegates directly, so it must switch to the new names too. Its assertions should keep pinning down the existing behaviour:
- the field is cleared and refreshed exactly once;
- a delegate with a null edit text is never refreshed;
- mask toggling preserves the selection.